When the worksheet list sort controls are reloaded under the view's default sort, the screen can still treat a previously picked field and direction as the active sort, and stale checkmarks may remain. The default sort should show no field selected and carry no leftover sort state.

Right now, after the system controls and the template's controls are added to mControls, the code only acts when isDefaultSort() is false. In that branch it marks the control whose mControlId equals mSelectControlId. Under the default sort it does nothing, so mSelectControl and asncStr keep whatever they held before. Anything that reads them afterwards would then act as if that field and direction were still chosen. Also, mIsSelected on the control objects is never reset in that path. If those objects are reused from an earlier pick, a stale checkmark could stay visible.

I'll clear mSelectControl and asncStr before the branch on every load. In the default case I'll explicitly set mIsSelected to false on every control. The non-default path keeps its existing marking and presumably sets mSelectControl again. Clearing unconditionally is simpler than clearing only in the default branch, and it still leaves the non-default path correct, provided that path does reassign mSelectControl and asncStr, which still needs a look. A test should load with the default sort after a prior selection and check three things: no control has mIsSelected true, mSelectControl is null, and asncStr is empty. It should also check that a non-default sort still marks the control matching mSelectControlId.